TaskInputItemClickListener passes bare integer resource IDs (2131165421, 2131165422) to its toast calls. These numbers are unreadable, and they break silently whenever resources are regenerated. The toasts should refer to their resources by symbolic name so the intended messages stay correct and clear.

When an item has no limit (getHaslimit() is false), the listener shows a toast through DialogUtils.showToasShort and returns. For case 8 of the document type switch it shows a different toast. Both calls pass a hardcoded int. Those values are only valid for one particular build of the generated R class. If strings are added or reordered, they could point at the wrong text or at nothing at all, and no compiler error would appear. The fix is to import com.pribelix.qd.R and use R.string.nolimit and R.string.morewait. Sibling classes such as SearchReceivePayTask and LoginTask2 are being converted the same way, so the codebase stays consistent.

I assume those two names are the strings the old IDs resolved to. I still need to confirm that nolimit and morewait exist in the strings resources and read as fitting messages. A simple check is that the file compiles against R. A manual or UI test should then confirm that tapping a no-limit item, and then a case-8 item, shows the expected text.